The business-status screen controller has fallen behind the shared controller base class and the interactors it uses. Those have moved to a new API, covering lifecycle callbacks, task launching, UI refresh, access-check results and ways to talk to the screen, so this controller no longer matches them. The screen must keep working on the new API. It should refresh whenever the view connects and whenever the status stream emits. It should open self-employed checking when access is granted and open the doc-validation greetings screen when it is not. Tapping the self-employed status should ask the screen to open the store link.

Today the controller builds on BaseController2 and passes the updater under the old parameter name. In init it collects the status subscription through subscribe() and, on each emission, runs initRalriDex before calling updateState, so the refresh always sees freshly initialised data. It overrides onVisibilityChanged to refresh without looking at the flag. Its click handlers run inside launchAction. The self-employed click branches on the Allowed and Denied results: Allowed goes through the router, and Denied dispatches a header action carrying DalbeDexRequest.ShowGreetings with code 1. The status click dispatches RalriDexAction.StatusSelfEmployed.

The neighbouring controllers are moving to the new vocabulary: launchTaskWithProgress, sendAction, onViewConnected, Success and Error results, and request-style calls to other screens. I will follow the same pattern rather than add local shims. The changes are the uiUpdater named argument, execute() on the subscription, updateUi in place of updateState, the onViewConnected override, and launchTaskWithProgress around every click. In the access check, Success still navigates to SelfEmployedChecking. Failure now calls requestActivity with ShowGreetings and the same request code 1, so it opens the greetings screen instead of going through a header action. The status click sends RalriDexEffect.OpenStoreLink, so that effect type probably needs to exist on the screen side with a handler that opens the store. The comments need to be reworded to match the new behaviour.

One detail is easy to get wrong. The onViewConnected parameter is still deliberately ignored, so the UI refreshes on every connection, first or not. A test should pin down four things. A status emission runs init before updateUi. Success navigates to SelfEmployedChecking. Failure requests the greetings screen with code 1 and does not navigate. The status click sends the store-link effect. I should also check whether anything handles request code 1 on return.